Logging out from the account screen is fragile. The menu list behind the screen's adapter is emptied without the list on screen being told, which can leave it stale or crash it, and a failed logout fails silently. Each time the screen is created, another countries observer is tied to the activity and stays there. A user with no flag country code gets the text "null" stored as their country code. Logout should refresh the list and report errors, observers should end with the screen, and a missing code should be skipped.

The logout coroutine clears App.getMenu, which is the same list object the adapter shows. It is probably running off the main thread, and nothing notifies the adapter, so the RecyclerView can hit an inconsistency crash or keep showing items that are gone. I'll do the clear and adapter.notifyDataSetChanged() together inside withContext(Dispatchers.Main). The reassignment to a fresh GetMenu() afterwards only swaps the reference that later screens pick up, so it can stay where it is. The catch block only prints the stack trace today. I'll also show a Toasty error on the main thread, using localizedMessage and falling back to toString() when that is null.

The countries observer is registered with requireActivity() as owner. Each new instance of this fragment adds another observer that lives as long as the activity and keeps a reference to the dead fragment. Using the fragment itself as owner removes the observer when the fragment is destroyed. I considered viewLifecycleOwner, but the update to App.countriesList doesn't touch views. It is probably registered during fragment creation, so tying it to the fragment is enough. I still need to check that this code doesn't run once per view creation, because then observers would pile up again.

In initHeader, user?.flagCountryCode.toString() turns null into the string "null", so the isNotEmpty check always passes. Checking the nullable chain with isNullOrEmpty fixes that. Tests should pin four things: after logout the adapter is empty and notified without a crash, a thrown exception produces an error toast, a user with a null flag code leaves ConstantValues.countryCode unchanged, and recreating the fragment doesn't add extra observers.